The EMSR reader class has small pieces of needlessly roundabout code. A length variable is set to zero and then overwritten at once. A boolean comes from a ternary that returns true or false. A loop condition has a redundant pair of parentheses. One byte is masked with decimal 255 where the rest of the file uses hex. I want these read more directly, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

The class now has a few forms that only add noise. In the response-reading code, `length` is declared as 0 and then assigned from `readByte(DEFAULT_TIMEOUT)` two lines later. I can declare and initialise it in one statement. The value written to `out` and the later shift that combines the two length bytes stay the same. In the tamper query, `result[0] != 0 ? true : false` is just the comparison, so `isTamper` can take it directly. The poll loop's `while ((t >= System.currentTimeMillis()))` loses its extra parentheses. The timeout check is unchanged: it still uses `>=` against the deadline set before the reader is enabled. The return `result[0] & 255` becomes `& 0xFF`, which is the same mask and still gives an unsigned value from 0 to 255. It also reads more like the byte handling in the rest of the code.

None of these edits changes logic, so I touch nothing else in this class. The same kind of cleanup is going into the RFID, universal reader and DESFire classes. No new test is needed, but any existing tests of the tamper query, the length parsing and the unsigned return value should still pass as before.